Ordinal suffixes are wrong past the first few numbers. Only 1, 2 and 3 get "st", "nd" and "rd", so 21 shows as "21th" in messages like "finished 21st place". Numbers ending in 1, 2 or 3 should use those suffixes, except the teens 11, 12 and 13, which keep the default.

Today `ordinalSuffix` switches on the whole number. Cases 1, 2 and 3 map to their `LocalizationKey` suffixes and everything else falls through to the default. The doc comment even lists 21 as using the default, which matches the code but is wrong English. Two things matter: the last digit of the number, and whether its last two digits fall in the 11–13 range. To keep the existing cases and the default branch as they are, I'll change what the switch looks at rather than add new branches. I take `number % 100` and send 0 when it is between 11 and 13 inclusive, which lands in the default. Otherwise I send `number % 10`.

That handles 111–113 as "th" and 101 or 121 as "st". Negative numbers probably never reach this path, and Java's `%` would give negative remainders there, so I won't go out of my way for them. I'll rewrite the doc comment to match. The existing test in `MessageBuilderRegistryTest` already pins 1, 2, 3 and 11. Adding 21 → "finished 21st place" covers the new behaviour.